In the message request list, a recycled row can show a stale "failed to send" icon. When a row that displayed a failed message is reused for an item that shows its latest message, the old icon stays visible. Each row should show the status icon only for its own state.

In MessageRequestAdapter the binding has two branches. The first shows the latest message through MoonUtil.identifyRecentVHFaceExpressionAndTags with getMessageContent(). The other uses getContentByPosition() and checks getStatusByPosition(). When that status is 0, the failure case, it sets nim_g_ic_failed_small on imgMsgStatus and makes it visible. Only the second branch ever sets imgMsgStatus's visibility. Since the adapter recycles views, a row that once showed the failed icon carries it over when it is rebound down the first branch. The existing comment even points this out.

The smallest fix is to hide imgMsgStatus explicitly in the first branch, so both paths decide the icon's state. I also rewrite the comment so it no longer describes the stale behaviour. I still need to check what the second branch does when the status is not 0. If it doesn't hide the icon there, the same leak exists within that branch. A test should bind a failed row, rebind the same view to an item that takes the latest-message path, and assert that imgMsgStatus is GONE.